The congrats button's click listener in the formula game is called FormulaDismissListener. That name suggests it only closes the dialog. It actually releases the orientation lock and steps back to the question just solved. The class should get a name that says what it does, and its call sites should be updated, so readers stop misjudging it.

In ActivityClickListener, the branch that builds the congrats dialog starts a repeating fade animation and cancels it when the dialog is dismissed. It then attaches a FormulaDismissListener, built from the FormulaActivity and the dialog, to confirmButton. That class's own doc comment says it releases the orientation lock and goes back to the question just solved. "Dismiss" hides the move back to the previous question. Several other listeners and callbacks in app.game.ui have similarly vague names and are being renamed alongside this one.

I am renaming the class to FormulaDecrementClickListener and leaving its constructor signature and fields untouched. In this file that means swapping the import and the one constructor call, and the behaviour does not change. Any other references to the old name probably still need a look and an update. A test should check that tapping the confirm button still returns to the solved question and releases the orientation lock.